The biometric measure model now exposes its identifier, date and note under different accessors. Converting a measure into a stored record still expects the old ones, so the conversion no longer builds. It needs to follow the current model so measures can still be saved locally.

Right now `fromMeasure` reads `getId()` for the first identifier field and `getKey()` for the second. It reads `getMeasuredDate()` for the date and `getNotes()` for the note. `measureKeyOf` also returns `getId()`. The measure model now offers `getCode()`, `getDate()` and `getNote()`, which is probably the result of a model refactor elsewhere. Since there is only one code, both identifier fields (`l` and `B`) and the measure type built through `measureKeyOf` all end up with the same value. I could add the old accessor names back on the model as aliases, but that would keep two vocabularies alive. It is cleaner to update the callers. The trends record also switches what it reads from its biometric, so the other converters need the same check.

The precondition stays the same: `getUnit()` and `getNote()` must be non-null because `toString` is called on both. I am updating the javadoc to name `getNote()`. The inline comment still says `measureKeyOf` returns `getId`, so it needs a look. A test should build a measure with a known code, date, unit, note and lang. It should check that `l`, `B` and `a` all hold the code, that `f` holds the date, that `r` holds the note text and that `q` holds lang.